The content bridge's data-source contract requires a real value for almost every argument: auth token, tags, category and linked-id filters, sort, language and fallback languages. Callers don't work that way. The PCB and poll loaders go ahead with a null token when the token request fails, and they leave filters they don't use unset. Because of this mismatch, callers and the repository don't line up with the contract. I want the contract to treat these inputs as optional, with sensible defaults where it makes sense, and to let the single-PCB lookups report "nothing found".

Right now `BridgeDataSource` declares `authToken: String`, `tags`, `categoryId`/`categoryIds`, `linkedIds: LinkedIdsParam`, `sort`, `excludedTags`, `type: BridgePollType` and `language: Locale` as non-null across `getCmsArticles`, `getCmsArticle`, `getCmsArticleBySlug`, `getCmsArticlesFromFeed`, `getLiveBlogs`, the PCB methods and `getPolls`. `getPCB` and `getPCBByPlacement` promise a non-null `ContentBlock`. The repository side already behaves as if these were optional. It calls `authToken?.getTokenString()`, reads `linkedIds?.contentLinkedIdString` and takes `sort: String?`.

The callers make the gap plain. `LoadPcbByLinkedIdUseCase`, `LoadPcbByCategoryUseCase` and `LoadPcbsByTagsUseCase` all get a token with `runCatching { ICBridge.handleAuthTokenRequest() }.getOrNull()`, so they hold a `String?`. They also want to leave tags, category or linked-id filters empty. On top of that, they call `getPCBs`/`getPCBCampaigns` with argument names (`articleType`, `size`, `token`, `anyTags`, `location`, ...) that don't exist on the interface. The contract and its users have drifted apart, and the compiler rejects them.

I'm widening the interface parameters to nullable types rather than making callers invent values. If a caller had to pass an empty string for a missing token or an unused filter, the repository would forward a blank value to the service instead of omitting it. That would probably change what the backend filters on. A null already flows through the `?.` chains in the repository untouched, so nullable is the honest type. I'm keeping the `ICBridge.defaultLanguage` and `ICBridge.fallbackLanguages` defaults even though the types become nullable. That way callers who omit them behave as before, and only an explicit null means "no language". I'm also giving `singlePage` and `sort` a default of null so callers don't have to spell them out. `clientId`, `articleId` in the single-article lookups, `feedId`, `pollId`, `campaignId` and `placementId` stay non-null, because without them there is nothing to request.

There are a few edge cases. Kotlin overrides cannot redeclare default values, so the repository inherits these defaults from the interface. A `Locale?` language now reaches `formatFallbackLanguages`, so I still need to check how it treats a null language or list. Changing `getPCB` and `getPCBByPlacement` to return `ContentBlock?` means every call site now has to handle the empty case instead of assuming a block, and I need to find those call sites.

Other code has to follow. The PCB use cases need their named arguments corrected to `tags`, `categoryIds`, `linkedIds`, `sort` and `authToken`. Their `language` parameters become `Locale?` to match, and the same goes for `LoadPollBlockUseCase`. `BridgeRepository`'s overrides must take the same nullable parameter types, and its service calls need to use the service's real parameter names. Any fakes or mocks of `BridgeDataSource` in tests will need the new signatures as well.

Tests should pin down a few things. When the token request throws, each PCB use case still calls the data source, with `authToken = null`. The category use case passes `tags = null` and `linkedIds = null`, and the linked-id use case passes `tags = null` and `categoryIds = null`. The tags use case joins its tags with commas into a single `getPCBCampaigns` call. On the repository side, a null token and null filters should reach the service as null, not as empty strings. A `getPCB` that finds nothing should come back as null rather than throwing.